The map thumbnail download opens an HttpURLConnection to the static map service but never closes it, whether it succeeds, fails or throws. Each thumbnail fetch therefore leaves a connection and its resources open. Every request's connection should be released once the fetch finishes.

The method builds the static map URL, opens an HttpURLConnection as huc inside the try, sets useCaches and the User-Agent, connects, and then handles the response. Any exception is caught and dropped, and the method returns null. Nothing calls disconnect on huc. A thumbnail fetch can happen often, so connections probably pile up until the GC collects them. Because huc is declared inside the try, a catch or finally block cannot reach it.

I will declare a nullable HttpURLConnection before the try and assign huc to it right after openConnection. A finally block then calls disconnect through a safe call. This covers the success return, the early null paths and the swallowed exception. If URL parsing or openConnection throws, the variable is still null and the safe call does nothing. I won't restructure this with use {} because HttpURLConnection is not Closeable. The stream handling inside the try should also be checked to confirm that it closes its own input stream. A test should confirm that disconnect runs on both the success path and the exception path.